The LeShua Xiaoi screen cannot show the merchant's iBeacon / 商惠宝 device list: its list adapter is declared and built as `WebViewKeyListener`, a key-event forwarder that has no such constructor and is not a list adapter, so the screen does not build. It should list the devices like the other device screens.

Right now `LeShuaXiaoiActivity` declares `adapter` as `WebViewKeyListener`. `initAdapter()` calls `new WebViewKeyListener(this, ibeacons)` and passes the result to `listView.setAdapter`. That class is a singleton that forwards one pending `KeyEvent` to a `View` each frame. It has no (Context, list) constructor and is not a `ListAdapter`, so neither call can compile. The type is simply wrong. The row adapter the other device screens use is `IbeaconAdapter`, which takes a `Context` and a `List<IbeaconBean>`. I'm switching both the field type and the construction to it and leaving the rest of `initAdapter()` as it is.

`IbeaconAdapter` keeps the source list by reference. So the existing pattern still works: refill `ibeacons` and call `notifyDataSetChanged()`, and the adapter is created only once, while it is still null. There are two classes with that name. The one in the coupon package is used from other packages. The hongbao one is package-private. I still need to check this activity's package and add the right import. A test should confirm that the screen lists each device with its type label and serial, and that it updates after the device list is refilled.